The toString of SDKRuntimeException depends on an unclearly named internal helper, hc, whose chained valueOf calls hide their purpose, so the output is hard to follow and maintain. It should use a standard, readable builder and still print the superclass string, the message and the error code.

Right now toString builds its output through hc, with valueOf calls doing three jobs: taking in super.toString(), adding a "message" field, and adding a field whose name comes from the decode call, paired with errorCode. Because one overloaded name covers every step, I can't tell where the superclass part ends and the named fields begin. Apache Commons Lang's ToStringBuilder splits these into appendSuper for the parent string and append for name/value pairs, so each step says what it does. I'll take hc's import out of this file and add org.apache.commons.lang3.builder.ToStringBuilder.

The label for errorCode still comes from decode, and the counter code after it stays as it is. Commons Lang 3 has to be a project dependency, so the build files probably need a look. hc may be used elsewhere. A test should check that toString still contains the parent description, the message and the errorCode value.